Now that the ADO database layer is available, uploaded files cannot be stored straight into a database binary field, and the upload component still throws "jasp.adodb pending". Scripts should be able to save an uploaded file's bytes into a recordset field, including on H2.

FileUpload already has SaveAsBlob(Field) and TransferBlob(Field), but both are commented out while jasp.adodb was pending. I can re-enable them and import jasp.adodb.Field. NeFile extends FileUpload and works on its own slice of a parent upload's request body: when it has an upload, the bytes live in upload.requestBody starting at offset, totalBytes long. The inherited SaveAsBlob would probably read the wrong data, because it calls ensureParsed on NeFile's own state. So I'm overriding SaveAsBlob in NeFile the same way its save-to-path method handles things. With no parent upload, it defers to super. Otherwise it copies exactly totalBytes from offset into a new array and hands that to field.setValue.

In UploadFile, the connection setup should call the tools helpers again instead of throwing. Its binary-type check also needs H2's names, "BINARY LARGE OBJECT" and "BINARY VARYING". A test should save a part from a multipart upload into an H2 BLOB field and check that the stored bytes match the file exactly, not the whole request.